The generated compare classes are full of casts that do nothing, such as `(ICompare)` on values that already are `ICompare` objects. They clutter the code and trigger compiler warnings. These redundant casts should be cleaned out, and comparison behaviour must stay exactly the same.

In the primaryOwner branch, `comp_left.compareObject((ICompare)comp_right, includeDynamic, includeDeep, refMap)` casts `comp_right` to `ICompare`. The argument is probably already typed as `ICompare`, since it is created the same way as in the sibling compare classes. If so, the cast has no effect and only produces a redundant-cast warning. The same pattern appears across the generated classes: `(ICompare)` on compare objects, `(ModelObject)` around `getOriginalObject()`, and `(Role[])` around `getRoles()`. I'll drop each one only where the static type already matches. Before removing the cast here, I still need to check the declared type of `comp_right`.

Other casts have to stay, for example `(ModelObject) right` in `setOriginalObject` or the downcasts to `HiRDBSyncPointDumpFile`, because they narrow the type. The refMap passing and the nested-result handling stay as they are. No new test is needed. The existing comparison tests should still pass, with nested results for primaryOwner recorded only when `r` is non-empty, and the build should compile without the redundant-cast warnings.